Tapping share on a clip does not behave as expected. Clips whose share method is a link never open the share flow. The share analytics event also sends whole category objects and a labels field, where the event should send category external IDs. Sharing should work for link clips, and share analytics should match like analytics.

When the share action runs today, it builds the analytics event from currentClip. It passes currentClip.categories as they are, along with currentClip.labels. Then it checks clip.shareMethod and launches ShareClipLambda in clipShareViewModel.viewModelScope only for ShareMethod.NEXT_CLIP. Every other method skips the launch but still marks the clip shared. So link clips never reach the share launch, which is probably the wrong branch. The event payload is moving to category external IDs with no labels field. I am changing the like path in ToggleClipLikeLambda the same way, so both taps report the same fields. I will map categories to their externalId and drop labels rather than widen the event type to accept both.

The branch should switch to ShareMethod.LINK. The comment above the when still names NEXT_CLIP, so it needs a look so it stays accurate. The view model now feeds pagerTracker with the clip list and the current clip, which these taps report from. A test should check two things: that a LINK clip launches the share and other methods do not, and that the event carries the category external IDs in order.